The popup calculators (ceiling height, area, averages, rooms, windows) break on ordinary input while typing. A field that holds only "." on the way to ".5" should not count as a number yet, and the next value typed should count. Clearing a field, such as an area, should leave a result of 0 rather than the old value. On devices set to German, Finnish or other comma-decimal locales, the results should still show, with a point ("8.0", "0.80"), and still save. The Area tab should open even when nothing is entered. Inspectors on non-English devices rely on these screens.

My guess is that the calculator watchers read each field with a plain parse such as Double.parseDouble, or something close to it, on every text change. A lone "." is not a valid number to that parser, so the watcher that should wait for the next keystroke most likely throws. That would stop the result, or take down the activity. An emptied field is the other side of this. If the handler stops at empty text, or keeps the last number it read, the weighted UA on the averages tab goes on showing 250 after the area is cleared. It should fall back to 0. I still need to read each handler to see which of these happens.

The locale problem is probably a round trip. Results are likely formatted with String.format or a DecimalFormat that uses the default locale, and some of them are then read back as input to the next step or before saving. Under Locale.GERMANY, 8.0 comes out as "8,0" and the parse back fails. Under Finnish, NaN is written as a word, not "NaN". So an Area tab with no inputs, whose minimum roof total divides by nothing, would produce text that cannot be parsed and the tab would fail to open. The test should pin down that this tab shows "0.0" there.

I see three ways to fix this. Wrapping every handler in a catch-all would stop the crashes, but it would hide real errors and still leave stale results on screen. Parsing with the locale's own decimal sign would handle "8,0", but inspectors type "0.8" with a point whatever the locale, and saved values must not depend on the device. So I plan one lenient parse used by all the calculators. Empty text, ".", and text that is not a number give "no value", or zero where the sum needs one. Results are formatted in a fixed locale that writes a point, and a NaN or infinite result becomes the zero display instead of a word. The form tabs also have fields where a lone point should not crash, such as attic area, foundation area and duct shares, so the same helper should probably serve those too. That needs a look wherever the forms parse decimals.

A few edge cases matter. "." followed by "8" has to give 8, so the lone point must not leave state behind. A lone "-", if the fields accept it, probably belongs in the same not-yet-a-number case. A cleared field must really recompute, not skip the update. Zero and NaN shown on screen should keep their current text, such as "0" or "0.0", so that existing expectations hold. Formatting to two places, as in the AFUE "0.80", has to stay the same under a comma locale.

For the tests, I'll add a lone-point case on each tab: ceiling height times floor area giving 8000.0, the cathedral ceiling area from rise and run giving 500, the UA from R-value and area giving 10, a room of 10 by 12 giving 120.0, and a window of 3 by 4 at U 2 giving 24.0. Each one types "." first and then the real value. The existing UA test gains a cleared area that drops the result to 0.

One test runs under Finnish and then German, and restores the default locale in a finally block so that other tests are not affected. Under German it checks the weighted average 8.0, the floor minimum 600.0, and the AFUE 0.80.